The WebActivity tests still pass the old product name "雇母企业版" as the page title, both for the normal page load and for the case with no URL. The wording elsewhere in the suite is moving to "招聘企业版", and these tests should use the same name so the fixtures stay consistent and no stale branding is left behind.

Right now `pageLoadsWithItsTitleProgressToastsAndHistory` opens `WebActivity` with `SITE` and the title "雇母企业版". It then checks that `tvWebActivityTopbarTitle` shows exactly that string. Later it opens the activity again with a null URL and the same title to check that it finishes without loading anything. The title is only a value the test passes in and reads back, so this test does not break because of the rename. It is just out of step with the rest of the suite. The register test now expects the licence text to start with "招聘企业版服务协议", and the company tests use "招聘科技" and "招聘网络". So the new name probably reflects the product's current wording.

The fix is to swap the literal in all three places: the title passed in, the expected top-bar text, and the title for the no-URL case. The assertion stays an exact match on the title the activity receives. Other identifiers that still contain "guamu", such as `guamu_license` and the `hr@guamu.test` address, are not user-facing titles. I leave them for a separate look.